The program has no way to keep or share work. The menu bar only offers Edit, Samples and Generate, so a profile and its settings are lost on exit, and there is no way to get the crease pattern or model out for cutting, printing or other tools. I want a File menu with New, Open..., Save..., Export CP..., Export OBJ... and Export pattern in mm... (which asks for the scale first). It should list the last few opened or saved files and start browsing in the last used folder. The Edit menu should also offer "Add space at cross points".

Right now the MainFrame constructor builds three menus, Edit, Samples and Generate, and registers itself as the listener on a fixed array of items. actionPerformed then handles undo, subdivide, the sample profiles and sweep generation. Nothing reads or writes a file, so the whole document lives only in PRIVOZA.doc for the length of a session. The loader, the exporters and Doc.addSpaceAtCrossPoint have nowhere in the UI to be called from. Adding the menu is what brings them into reach.

I will add a File menu ahead of Edit, add the new items to the same listener array, and handle them at the top of actionPerformed so they return before the existing undo and sample branches. Open, Save and the three exports all follow the same steps: pick a path, then run one operation that may throw. So I put them in a single branch. choosePath shows an open dialog only for Open and a save dialog for everything else, and returns null on cancel so the branch can bail out. Any exception goes to PRIVOZA.outMessage instead of escaping the event thread. Export pattern first shows dialogSetScale, a modal dialog, and then falls through into the shared branch. The SVG exporter reads the dialog's reference-square checkbox through PRIVOZA.mainFrame.dialogSetScale, so that field has to stay package-visible. I still need to confirm that the dialog stores the scale in doc.exportPatternScale.

The recent-file list and the last used path go into an InitData bean, stored with XMLEncoder/XMLDecoder in a file under user.home. Any failure to read it (missing, corrupt, wrong type) falls back to a fresh InitData. I should check that InitData has the MRUFiles and lastUsedFile properties with public setters so the encoder writes them. I also need to check that lastUsedFile has a non-null default, because choosePath passes it straight to File's constructor, which will not accept null. addRecentFile puts the new path first, drops any repeat of it, and keeps at most 4 entries. It then writes the file and rebuilds the menu. buildFileMenu clears the menu and re-adds the fixed items, then adds one item per recent path, each with its own lambda calling open. That is simpler than mapping the shared listener back to a path.

open and save are plain methods rather than being buried in actionPerformed, so a test can call them without a chooser. open replaces PRIVOZA.doc with whatever LoaderPRIVOZA returns and records dataFilePath. It also marks bRotateVertexInputFinished so the profile counts as complete, then runs endFold and generate. If a file is rejected or cut short, the doc holds whatever the loader read, possibly nothing, and the program carries on. save runs ExporterSELDALIA_INPUT and then records the path the same way. New builds a Doc at Constants.DEFAULT_PAPER_SIZE and regenerates. Add space calls addSpaceAtCrossPoint and repaints the crease pattern screen, without regenerating.

One edge case: a recent entry whose file has since been deleted goes through open like any other path. Whatever the loader does with a missing file decides the outcome, so that needs a look. Writing the settings file can also fail, for example on a read-only home. That is only reported, and the in-memory list still updates.

The tests should pin down a save, New, open round trip. That means the rotate vertices, the rotate type and division combos, the flap margin, dataFilePath, the line count and the model diameter all come back, while New really empties the profile and lines. They should check that the loader rejects a foreign header or a higher major version but accepts a higher minor one, and that opening a rejected file leaves an empty profile. For the exporters, the CP export should write one line per crease in type-and-coordinates order, and the OBJ export should have its own expected layout.